Download-style bid native ads show the package name where the app's display name belongs, because the package string fills both fields of the app info. Fetching an ad's description can also crash when both the main and secondary descriptions are missing. The ad should report its real app name, and fetching the description should never throw. The ad class must also compile against the app utility helper's new home next to the other bid helpers.

In `BidNativeAd`, `getAppInfoData` builds `AppInfoData(pkg, pkg, iconUrl, 0)`, so the package string goes into the name slot while `appName` is read but only used as an icon fallback. I want `appName` in that slot. `appName` may be nullable, so I still need to check that `AppInfoData`'s name parameter takes it. I also drop the doc comment's sentence saying the package fills both fields. The `iconUrl = appName as String` fallback is out of scope here.

The description getter has a separate flaw. When `desc` is null or empty and `secondDesc` is also null or empty, it returns `desc as String`. If `desc` is null, that cast throws. Returning `desc` directly gives back null or the empty string, which fits a nullable return type. I should confirm the signature allows it and that callers handle null.

The `AppUtils` import changes because the helper probably moves into the same package as `BidAdClickListener` and `BrowserUtils`, so that move has to happen too. Tests should check that the app name reaches `AppInfoData`, and that a missing description with a missing secondary one returns without throwing.